In AnsweredQuizItemBuilder, setItemCountVariableId and setPositionVariableId ignore the id they are given and always store 92 and 197. Callers that pass a different binding variable id get the wrong variable bound without any warning. Each setter should store the id it receives.

Right now both setters throw away their variableId argument. setItemCountVariableId assigns 92 and setPositionVariableId assigns 197, and a comment says the argument is unused. That only works as long as the generated binding ids happen to equal those literals. Any layout or caller that passes another id has it silently replaced, so the item count or position ends up bound to the wrong variable or to none. The fix is to assign variableId directly and drop the comment, which would become false. I don't want to keep 92 and 197 as defaults with an override, because the setter is the override, and leaving the old literals around would keep the hidden coupling.

The same hardcoding appears across many sibling builders, including QuizItemBuilder, ExtraItem, ShopCategoryBindingBuilder and OnboardingItemBuilder. Those get the same fix so behavior stays consistent. A test should call each setter with an id other than 92 or 197 and assert that the stored itemCountVariableId and positionVariableId match it. It should also assert that the builder instance is returned for chaining.